The splash screen code is harder to read than it needs to be. The action observer uses safe calls on a view model that is always set, and the action handler's parameter is called `loginAction` though it holds a splash action. Tidy this without changing behaviour.

Right now `onCreate` assigns `splashViewModel` from `ViewModelProvider` and then immediately reads `splashViewModel?.action?.observe(...)`. The safe calls suggest the view model or its `action` might be null, which is misleading. In `handleAction`, the parameter is named `loginAction`, probably a leftover from login code. That name makes the `when` on its `value` read as if it were switching on login states, when it is really switching on `SplashAction.SHOW_WELCOME` and the others. I am dropping the `?.` chain and observing `splashViewModel.action` directly. I am also renaming the parameter to `splashAction`.

I am not wrapping this in a null check or a lateinit guard, because the assignment just above already establishes the value. Whether plain member access compiles without `?.` still depends on how `splashViewModel` and `action` are declared, so I need to check both. The null-action filter inside the observer stays as it is. The view model is being moved to named `SplashAction` constants in step with this. No behaviour changes, so the existing action-to-screen mapping is what a test should still pin down.